Opening the category details screen without a category id should simply close it. Today a screen that decides in its view setup that it cannot run still goes on to wire listeners and load data, which can fail or show an empty or broken page. The wanted result is that such a screen finishes cleanly and does nothing more. A test should cover the case where no id is given.

BaseActivity's onCreate binds the layout, builds the view model, then calls initView, initListener and initData one after another. Nothing checks whether initView called finish(), so a screen that bails out early still has its listeners set and its data loaded. For CategoryDetailsActivity with no id, that probably means a request or lookup with a null id. I want the base class to return right after initView when isFinishing() is true, and I'll note this in the class comment. That's better than making every subclass guard initListener and initData itself. The details screen should call finish() in initView when the id is missing. I still need to check that it actually does this.

In the test, the open helper always puts "id" into the bundle and returns only the decor view. I'll split it into a start helper that returns the Activity and skips putString when id is null, so the extra is truly absent rather than set to null. open will build on start. The new test routes to "com/nortanix/home/CategoryDetailsActivity" with no id and asserts that the built activity isFinishing(). The test also shows that setup() completes without throwing once onCreate stops early.